In AnimationSheet, the fields cellX/cellY actually hold the sprite's on-screen position: pixel position minus the map scroll. Its save fields are also named only markA…markG and copiedF. These names mislead anyone reading the effect, trap and collision code. The fields should be named for what they hold, and the game's behaviour must stay exactly the same.

Player computes cellX as pixelX minus the horizontal scroll and cellY the same way with the vertical scroll. It then compares these against the screen bounds and draws at them, flipping y with 720 - cellY - sizeS. So these are screen coordinates, not grid cells. In EffectManager, the player-position fallback reads overlay.cellX/cellY, and the rise-finish test compares riseOffset against overlay.cellY plus sizeS*2. ScriptRunner traps, ShootSpriteLocate and UseItemRuntime use the fields the same way. I am renaming the fields to screenX/screenY in AnimationSheet rather than adding accessors beside the old names. A second pair of names would keep the confusion alive, and a plain rename lets the compiler find every reader.

In this file only the reads change. The arithmetic stays as it is, including the `>=` test that can overshoot by up to 4 and the 400 ms sound throttle. Other files that read these fields need the same rename. Subclasses that shadow them or reflective access still need a look. The opaque save fields become savedMapX…savedScreenY in the same pass. A test should check that effect spawn positions and the rise-finish frame are unchanged.